Several Robolectric test classes each keep their own private copy of the same "wait for these texts while the main looper clock advances" helper. It belongs once, in the shared test runner utility, so the test classes stop duplicating it.

Each test class defines a private static waitForTexts(timeoutMs, wanted...). It loops, calls idleFor on the main looper's shadow for 20 ms so frames draw and lists lay out, then reads AppRunner.texts(). It returns that list once it contains every wanted string, or once wall-clock time passes the deadline. The copies are identical. AppRunner already has a text wait, but that one sleeps the thread instead of moving the looper clock. So I am adding a separately named public method, waitForTextsWithClock, to AppRunner rather than changing the existing wait's behaviour, which other callers may rely on.

In PressQuestionTest I see no call sites to rewrite, so its copy is probably unused. Removing it and the java.util.Arrays import should be enough there. I still need to check whether Duration, Looper and shadowOf are used elsewhere in that file before touching their imports. TeacherAssistantTest and FastTestTest switch their calls to the AppRunner method. The helper still returns the texts on timeout, so callers keep asserting with the list in the message. The existing tests should compile and pass unchanged.